The shared recycler-view base classes that our list adapters build on have names nobody can read: the adapter base is `d`, the holder base is `e`, and the click-listener type is `a_2`. Holders bind through a method called `a` and hold their item in a field called `c_3`. The "more operations" popup adapter relies on all of these, so reading or changing it means guessing what each one does. The shared types are getting descriptive names, and this adapter has to follow so it still builds. Its behaviour must not change: the same binding, and the same tap handling with or without a listener.

`PopupMoreOperateAdapter` extends the shared adapter base `d` and keeps a listener of type `a_2<MoreOperateItem>`. Its inner `OperateHolder` extends `e<MoreOperateItem>`. `bindHolder` calls `holder.a(item, position)`. The holder's `a` override calls `super.a`, then sets the icon with `setImageResource` and the text from `descRes`. `onClick` calls `listener.a(c_3)` only when the listener is not null. Every one of those names hides what it does. Even the inline comment, "Passes c_3 to the listener", tells a reader nothing.

The shared package now provides `BaseRecyclerAdapter`, `BaseViewHolder` and `RecyclerAdapter`. `bindData` replaces `a`, `data` replaces `c_3`, and `onItemClick` is the click callback. Sibling adapters such as `SimpleVipCaseAdapter`, `RaiseRecommendAdapter` and `ExamVideoAdapter` are moving to these names too, so this file stops compiling unless it follows. I could keep thin aliases or wrapper classes under the old names so callers stay untouched. That would leave two names for each concept and keep the unreadable ones alive, so I am doing a straight rename. The listener type being called `RecyclerAdapter` is a little odd for a callback, but it is the name the shared package exposes, and I keep it consistent with the siblings.

I rename the superclass, the holder's base, the field and constructor parameter types, and the `a` override, including its `super` call. The click now goes through `onItemClick(data)`, and I rewrite the comment to say it passes the bound data. The `@Override` annotation makes the compiler confirm that `bindData` really matches the base method, so a missed rename cannot quietly leave a dead method. The null-listener guard stays, so taps with no listener are still ignored. The list is still kept by reference. The `setText(descRes)` call keeps its current behaviour, and the note that an id of 0 or a non-string id throws `Resources.NotFoundException` stays true. Every caller that builds this adapter or implements the listener has to switch to the new type and method names. I'll search the project for any remaining uses of `a_2`, `d` and `e` from that package.

A test should pin down three things. Binding a `MoreOperateItem` sets the icon and description from its resources. A tap with a listener delivers exactly the item bound at that position through `onItemClick`. A tap with a null listener does nothing and does not throw.